The request-building code for companion-device activation reads its inputs from the shared activation settings through fields with opaque names such as zzG, zzP, zzQ, zzR, zzM and zzL. A reader cannot tell from the code which value goes into which request field. That makes the code hard to review, and mistakes like swapping the model and the vendor are easy to make and hard to spot. The settings fields should have names that say what they hold. Every flow that builds eligibility, configuration, service and subscription requests should read clearly, and the values sent must stay exactly the same.

Every request builder in this flow class starts from ActivationManager.settings and copies values into a builder. This covers eligibility, acquire configuration, manage subscription and the service request. The terminal ID comes from zzG. The companion terminal ID, vendor, model, ICCID list, software version and custom name come from zzP, zzR, zzQ, zzM, zzS and zzT. The EID comes from zzL. The subscription action that picks the manage-subscription operation type comes from zzaO. The only clue to what each field means is the setter it feeds. Nothing on the settings side says that zzQ is the model and zzR the vendor.

That is the real problem. A call such as setCompanionTerminalModel(data.zzR) would compile and look as plausible as the correct one. The same fields are read in several flow classes: a TS43 subclass that also uses zzaq to choose the IMSI format, another FlowSamsung built on FlowBase that uses zzH for the subscription ID, and a third that uses zzH for the terminal ICCID. So any confusion repeats across all of them.

I could add a comment beside each use or wrap the reads in local variables with good names. That would only fix one call site at a time, and the next reader of the settings class would still see zzG. I will rename the fields on ActivationSettings itself: terminalId, deviceId, companionVendor, companionModel, iccids, companionSwVersion, companionName, eid, subscriptionType, imsiFormat and simSerialNumber. A rename is checked by the compiler, so a missed reader fails the build instead of quietly sending the wrong value. I am keeping the scope to the fields whose meaning the surrounding setters make clear. zzav, zzaj, zzaJ and zzaa keep their current names for now, because I cannot yet name them confidently.

Behaviour must not change. The ICCID list is still sent only when zzaj is false, both in eligibility and in acquire configuration. The operation type still maps UNSUBSCRIBE to 1, CHANGE_SUBSCRIPTION to 2 and anything else, null included, to 0. In the TS43 path, the constant-first equals check against imsiFormat still tolerates a null value. In this class, the EID is still set only on the manage-subscription request. I will leave the argument order of the make(...) factory calls in the other classes untouched and change only the field references. Those calls take several positional strings, so a reorder there would be a real bug.

Besides this file, I need to update the field declarations in ActivationSettings and whatever code writes those fields when settings are populated. That probably includes parsing or persistence code, which still needs a look. I also need to update the TS43 flow, both other FlowSamsung variants, and any other readers the compiler reports. If any field is read through reflection or serialized by name, the rename could change stored or wire keys. That must be checked before relying on the compiler alone.

A test should build each request from a settings object with distinct values in every field. It should then assert that terminal ID, companion ID, vendor, model, software version, custom name, EID and ICCIDs land in the matching request fields, with vendor and model clearly not swapped. It should also check that ICCIDs are left out when zzaj is true, and that each subscription action, including null, gives the expected operation type.